When the player fragment's view is torn down (on navigation away, back press or a configuration change), its embedded WebView is never destroyed. It is also possible for the onboarding-done callback from the page's JavaScript to arrive after the fragment has left its activity, which crashes the app. Tear-down should release the WebView cleanly, and late callbacks should be ignored without crashing.

Today the fragment keeps `mWebView` as a field and never tears it down, so the WebView and its page can outlive the fragment's view. The JavaScript bridge method `onboardingDone` runs on a WebView background thread and calls `getActivity().runOnUiThread(...)`. If the fragment has already detached when the page calls it, `getActivity()` returns null and this throws a NullPointerException. I'll override `onDestroyView` instead of `onDestroy` because the WebView belongs to the view hierarchy. There I detach it from its parent `ViewGroup` if it has one, call `stopLoading()` and `destroy()`, and set the field to null before calling super. Detaching before `destroy()` avoids destroying a WebView that is still attached.

For the bridge, I'll read `getActivity()` into a local `FragmentActivity`, which needs a new import. If it is null I return early. That gives a single read, so the null check can't race against a second call. Other uses of `mWebView` after the view is destroyed probably need a null check, and that still needs a look. A test should pin two things: detaching the fragment and then invoking `onboardingDone` does not throw, and after `onDestroyView` the field is null.